The chat conversation screen misbehaves in a few ways. If the user backs out while a background poll is bringing in a full page of new messages, the follow-up page request fails after the screen is gone and surfaces as an error. A conversation that is destroyed without going through back keeps polling. Tapping call and confirming does nothing unless the app already holds the phone-call permission, even though it only opens the dialer. A document whose upload fails should still look like a document, not an image. Each of these needs fixing and pinning down with tests.

Today the chat activity starts a Timer that first fires after 5000 ms and repeats every 5000 ms, and only onBackPressed cancels it. The request result comes back on the main thread through observeOn. When a poll returns a whole page, the activity asks for the next page through getBeforeMessage, which goes straight to httpRequest.api. onBackPressed probably clears httpRequest, so a poll already in flight when the user leaves can reach getBeforeMessage with a null httpRequest. That throws inside an Rx callback and ends up at the RxJava error handler instead of ending quietly. The fix I want is an early return in getBeforeMessage when httpRequest is null. That beats trying to cancel every in-flight subscription, because the page simply isn't wanted once the user has left.

The timer has a related gap. If the activity is destroyed some other way than back, for example by the system or a finish from elsewhere, nothing cancels mTimer, so polling goes on against a dead screen. Cancelling in onDestroy as well covers that. Cancelling twice is harmless, so the back path can keep its own cancel. I'll also update the comment above the schedule call so it names both exits.

The call dialog builds an ACTION_DIAL intent but only starts it when CALL_PHONE is already granted, so most users tap and the dialog just closes. ACTION_DIAL only fills in the number and needs no permission, so I'll drop the check and always start it. After that the Manifest import in the activity has no use. The document-upload path needs a look too. A failed document row should keep the "Attachment: name" text with the file-type icon and no image, and whatever adjustment that needs (probably involving java.io.File) goes in the activity.

The tests carry most of the weight. For the poll race, the timer's own schedule makes the timing unreliable, so I cancel mTimer through ReflectionHelpers and drive the poll myself with getLatestMessage(1). I send seven business messages so the reply fills a page of 7 and the activity asks for more. Then I call onBackPressed right away. I install an RxJavaPlugins error handler that collects throwables into a list, wait until "Update 7 on the move." is stored, settle, and assert the list is empty. I reset the handler in a finally block so other tests don't inherit it.

For the destroy case I build the activity with an ActivityController from the started intent, run pause, stop and destroy, then read mTimer. A cancelled java.util.Timer refuses new tasks with IllegalStateException, so assertThrows on scheduling a dummy TimerTask shows the timer was cancelled without waiting on real time. I cancel it afterwards anyway, though that line only runs once the assertion has passed.

The dialer test opens Sam's conversation, taps the call icon and the dialog's call text, and asserts that the next started activity is ACTION_DIAL with data "tel:0412 345 678". It deliberately grants nothing. The document test grants READ_EXTERNAL_STORAGE, makes a small text file, marks the server unavailable, picks the file through the attachment option and waits for "Sending Failed". It then checks the row's message text, that message_file_type is visible and that message_image is gone. I need imports for Timer, TimerTask, RxJavaPlugins, ActivityController, ReflectionHelpers and assertThrows.